When the system cancels a touch on a button, for example when a parent scroll view takes over the gesture, the button stays stuck looking pressed because no up event arrives. A cancelled touch should put the button back to its normal, unpressed look, without firing a click.

PressFeedbackListener handles only ACTION_DOWN and ACTION_UP. On down it runs ViewAnimations.animatePress and marks the view pressed, casting it to Button. On up it clears the animation, unpresses, invalidates and calls clickListener.onClick. Every other action returns false. ACTION_CANCEL falls into that branch, so the press animation and the pressed state are never undone. Cancel happens when a parent intercepts the gesture, and there is no later up to reset the button.

I am adding an ACTION_CANCEL branch that repeats the up cleanup: setAnimation(null), setPressed(false), invalidate, and returning true. It does not call onClick, since a cancelled touch is not a click. I am not sending cancel through the up branch, because that would fire the click too. The Button cast carries the same assumption as in the down branch. I am making the same fix in the sibling listeners: ImageButton, text highlight, ShadowImageView, the row highlight and the text styling. A test should send down then cancel, then check the button is not pressed and onClick never ran.